Screens across the app launch other activities with bare mode numbers, for example ConsumeActivity getting 0 or 1 to pick water or electricity. A reader cannot tell what these numbers mean, and a wrong or swapped one is easy to slip in. Callers should pass named mode values instead.

In WatchAdapterClickListener, the Water case calls ConsumeActivity.launchMe with 0 and the Electric case with 1, each only when the matching monitor flag on the project info is enabled. The comment above the cases says this argument is what tells the two screens apart, yet nothing at the call site says which number means which. The same habit shows up elsewhere: ValidAccountActivity gets 1 or 2, SignActivity gets 101 or 102, PaySuccessActivity gets 10001, and there are others.

I want each launched activity to own named constants for its modes and have callers use them. For ConsumeActivity that means a water constant and an electricity constant, kept at the values 0 and 1 the receiving side probably already checks. Making them an enum would be tidier, but it would change the launchMe signatures and the extras passed between screens, so plain int constants keep the change small. The guard conditions and the name argument stay as they are. A test should check that tapping Water and Electric still opens the matching screen.